The configurable log tree extends and overrides members with unclear short names instead of the logging library's readable Tree API, and reads the planted-tree count by locking a collection directly. It should extend the library's Tree, override its named loggability and log methods, and get the tree count from the library, with filtering and reporting unchanged.

Today ConfigurableLogTree extends x.a.a.c and overrides i and j. It counts planted trees by synchronizing on x.a.a.b and reading its size, and when exactly one tree is planted it passes the entry to k before reporting. I switch the superclass to timber.log.Timber.Tree and rename the overrides to isLoggable and log. For the count I use Timber.treeCount() rather than locking the collection myself; that is probably the same locked read, and it keeps the code off the library's internals. The forwarding call becomes log(priority, null as String?, tag, message, throwable). The null needs an explicit type because several log overloads exist. I still need to check which overload that picks, and that it does not call back into this four-argument override and recurse.

isLoggable keeps its logic: the "release" versus "debug" check is still always false, and priority is compared to minPriority. NoOpLogTree, NielsenLogTree and the Koin single binding must move to Tree too. Tests should pin down that with minPriority WARN, ERROR is loggable and INFO is not. They should also check that the one-tree path terminates and that the injected Tree resolves.